In the live red-packet dialog, the success callback names its incoming list of red-packet records `testData`. That makes the real server response look like placeholder or mock data and confuses readers. The parameter should have a name that says it holds the actual record list.

The `onSuccess` override in `TkLiveRedPacketDialog` gets the records, the total amount and a flag. It sets `isRequestCallback` first so the looping open animation can end. It then shows the total in `tk_number_redpacket`, replaces the contents of `recordBeans` with the incoming list, refreshes `recordAdapter` and notifies `onCallBackListener` if one is still set. None of that is wrong. The only problem is that the list arrives as `testData`, which suggests stub data rather than the live response.

I'll rename it to `recordBeanList` and update its one use in `recordBeans.addAll`. Parameter names are not part of the override's signature, so the interface and other implementers probably need no change, though other names like this elsewhere could get the same cleanup. Behaviour stays the same, so no new test is needed beyond checking that it still builds.